The change-limit fragment imports `DataBindingInflater` from `bindingutil` and `JsonUtils` from `common`. The rest of the fragments have moved to `databinding.DataBindingInflater` and `helpers.JsonUtils`. This fragment should use those same shared locations so it resolves and builds like its siblings.

Right now this fragment pulls `DataBindingInflater` from `bindingutil` and `JsonUtils` from `common`. The other fragments are being moved to `databinding.DataBindingInflater` and `helpers.JsonUtils`, for example the e-voucher, equipment, activity-log and alert fragments. If those helper classes now live only under the new packages, the old imports in this file probably stop resolving. The fix here is to repoint the two imports. Nothing else in the import block needs to change: `app.binding.ChangeLimitFragmentBinding`, `NavController` and the model imports stay as they are.

Before I finish, I still need to check the body of this fragment. Sibling files also renamed methods, such as `canonicalNameOf` to `getCanonicalName`. If this file calls any `JsonUtils` or inflater method under an old name, those calls need the same rename. The ViewModel lookup is worth a look too, since other files moved to `provider.ViewModelResolver`. The real test is that the module compiles and the change-limit screen still inflates and gets its ViewModel.